The pick-and-crop tests wait for background work (saving the edited picture, rendering blur styles, filling the editor's list) with copy-pasted loops that idle the main looper and sleep up to 500 times. When the condition never becomes true, the loop just falls through and the test fails later with a confusing null-pointer or assertion error far from the real cause. I want these waits to fail clearly when they time out. I also want the blur-style test's border checks tidied so each saved picture's border is checked alongside the comparison between styles.

Right now the waits are written inline as repeat(500) with a body that checks a negated condition, calls idle() and sleeps 10 ms. There are five of them: waiting for editor.isFinishing after tapping btnDone, waiting for blur.loadingState.value to become false twice, waiting for blur.isFinishing after btnSave, and waiting for the editor's RecyclerView adapter to reach at least 2 items. Once the condition holds, each later pass just skips its body, so the test spins through the remaining iterations for nothing. Worse, if the condition never holds, nothing reports it. The next line runs anyway and dies on resultIntent.data!!, on findViewHolderForAdapterPosition(style)!!, or on a pixel assertion. None of those messages say "we never finished saving".

The cause is that the saves and renders run on worker threads, so the main looper has to be pumped while real time passes. The inline loop does that, but it has no exit and no failure path. I'll add a private idleUntil(done) helper next to idle(). Each pass calls idle(), returns as soon as done() is true, and otherwise sleeps 10 ms. If it runs out of passes it calls error("timed out"). That keeps the same budget of 500 passes and the same 10 ms sleep, so the timing behaviour doesn't change. It returns early, and it fails right at the wait. The conditions get written positively at each call site: editor.isFinishing, blur.loadingState.value == false, blur.isFinishing, and itemCount >= 2. This is easier to read than the negated forms.

One subtle difference is ordering. The old loop checked before idling. The new one idles first, then checks. So even when the condition is already true on entry, one idle() still runs. That is harmless here, since every call site already wants the looper drained. It also means a condition that only becomes true after the posted callbacks run is seen without needing an extra pass. I considered just adding an assertion after each existing loop. That would duplicate the condition in two places and still waste iterations, so one helper is cleaner.

The blur test's final checks also need reshaping. Today a for loop asserts the centre pixel is blue and builds the border list for each picture, and then the border lists are built again for the comparison between styles. I'll assert the centre pixels with a forEach. Then I'll compute borders once and assert on every border that some pixel is neither Color.WHITE nor blue. The existing assertTrue(borders[0] != borders[1]) stays. The comment moves to explain that the borders differ by style.

No production code changes. The tests themselves are what pin this down. The helper must fail loudly on timeout rather than fall through, each call site must wait for the positive condition, and the blur assertions must still require blurred stripe colours in every border and distinct borders between the two styles.